In the companions screen, the private method that fills in the Raksa kubrow entry is spelled rasksa, which doesn't match the raksa string resource it serves. The name should match the resource so the dispatch reads consistently and nobody trips over the misspelling. Behaviour should stay exactly as it is.

Right now the dispatch in Optimised_Companions compares companionName against getString(R.string.raksa) and then calls rasksa(). That method sets companionImage to R.drawable.kubrow_raska and description from R.string.raksa_d. The mismatch is noted in a comment saying the call follows the method's spelling rather than the resource's. That comment only exists because of the typo, so it should go once the method is renamed to raksa. I'll leave the drawable name kubrow_raska alone. Renaming a resource is a separate change and could touch other references that still need a look.

The method is private, so only the call site in this class and the declaration need updating. This fits the same cleanup being done elsewhere (sheildlancer, savengerdrone, resoruceR, prepare2). A test, or just a manual check, should confirm that picking Raksa still shows the same image and description.